When a personal account is added without any tags, it should appear in the personal accounts list next to the existing ones, such as "Mail". Today the test for the add button only confirms that the add form opens. It never checks that saving from the form brings the person back to a list that contains the new account.

The test on PersonalAreaTest currently stops once PersonalAccountsAddFragment is the only fragment on screen. Nothing covers what happens after Done: the save itself, and whether the TelnoVanFragment list shows the untagged account afterwards. An account without tags is the case most likely to be filtered out or left uncounted when the list reloads. I want the test to carry on through the form as a user would, filling in "Account Name *" and the password field and then pressing doneBtn.

The form builds its fields from the server, so the test has to wait until an edit with that hint exists. I turn off enforcePersonalPasswordPolicy so the password check cannot block the save. I still use a strong password, "Sh0p!Password-1", which should satisfy the policy if it applies anyway. The test waits for saveState to reach NetworkState.SUCCESS, then waits until the accounts fragment has a view and its texts include both "Mail" and "Shop". If the list code drops untagged accounts, the test should fail at that last wait. In that case the list or filtering logic probably needs a look as well.